Our custom compound views don't share one contract. Some override initAttributes/initViews, others initAttrs/initView, and all extend the old common base view. MyCircleProgressBar should move to the framework's shared compound-view base, like the other views. Then every custom view reads attributes and binds children through the same hooks, and new views follow one pattern.

MyCircleProgressBar extends the common BaseView and overrides initAttributes, which reads R.styleable.MyCircleProgressBar, and initViews, which finds back_1, tv_number and tv_text_question. The picker and heart views override initAttrs/initView instead, so the base contract is inconsistent and hard to rely on. The new base in aframe.base is a FrameLayout. Its constructor calls readAttributes only when attrs is non-null, inflates getLayout() into itself and passes the result to bindView. I'll move this view onto it by changing the import and superclass and renaming the two overrides. Keeping @Override means a missed rename fails at compile time instead of a hook silently never running. The body logic stays as it is.

One edge case: the base constructor calls readAttributes and bindView before this subclass's field initializers run. Any field declared with an initial value would overwrite what readAttributes set, so I need to check this class's field declarations. With null attrs, for example when built in code, readAttributes is skipped and the defaults must hold. A test should inflate the view from XML and check the two text colours, and also construct it with a null AttributeSet and check that it binds without crashing.